Two faults in the music stream. A stream that is paused and then stopped starts playing again the next time the activity resumes. And when the player reports a playback error, the stream's state never records it. A stopped stream should stay stopped, and errors should be reflected in the stream's status.

When the player is first created, only SoundManager is registered as its prepared listener. The class probably already declares itself an error listener (the truncated implements list suggests it), and its onError presumably sets mPlayerStatus to MPS_ERROR. But nothing hands it to the player, so errors never reach it. Registering it next to setOnPreparedListener, at the same place the player is created, is the smallest fix. I still need to check that onError returns a sensible value and sets MPS_ERROR. stopStream's runnable resets the player and nulls it, but it leaves mPlayerStatus as it was. After pauseStream that is probably a paused state, which the activity's onResume takes as a stream to bring back.

I set mPlayerStatus to MPS_STOPPED inside the runnable, after the player check, so it applies even when no player exists. Clearing the status from the activity's resume path would spread the logic around, so I keep it in stopStream. Tests should cover two cases. In the first, a paused stream is stopped, then the activity pauses and resumes; after that the player stays null and isStreamPlaying is false. In the second, invoking the player's error listener leaves the status at MPS_ERROR.